The navigation page does not build against the current helper classes. Its stats events and its navigation-session setup still use calls that those classes no longer offer. The page should report its usage stats and start the navigation session again, so that it compiles and runs with the activity that hosts it.

Right now LbsNaviPage fills each stats event through setParams with a JSON string. That happens in two places: the isnavi report, and the amap_navi_component / amap_navi_type report. During creation it also calls NaviSession.attach(activity). Neither call matches the API the rest of the module now expects. The stats event takes its payload through setData, and NaviSession is reached through getInstance(activity). So I rename the calls rather than adding shims in those classes. Adapters would keep two names for the same thing, and the page is probably the only caller. I should still check that nothing else uses the old names.

The payloads are the same JSON strings as before, and the reporting stays inside the existing try/catch blocks. getInstance is used for its side effect, so its return value can be ignored. It probably also sets up the session the way attach did, but I need to confirm that. A test should create the page inside AmapRouteActivity and check two things. First, the session exists. Second, both reports carry the JSON payload through setData.